The test media provider always returns a row, so tests cannot exercise what happens when a content Uri points at a media entry that has been deleted. Tests need a way to request such a Uri and get an empty result, so that the code's handling of missing entries can be covered.

Right now PathProvider's query builds a MatrixCursor with the caller's projection and always adds one row whose DATA value is "/storage" plus the Uri's path. Every lookup resolves to a file path, so whatever code resolves content Uris to paths never sees an empty cursor in tests. I want a convention inside the Uri itself: paths starting with "/removed/" get no row, which mimics an entry deleted from the media store. Keying on the path prefix keeps the provider stateless, so tests don't have to register or delete anything first. I'll update the class comment so the rule is documented.

The check uses the trailing slash, so a path like "/removedfoo" still gets a row. The cursor is still returned, just empty, not null. That matches a real query for a missing id. Tests elsewhere should use a "/removed/..." Uri and pin down that the caller handles the empty cursor gracefully rather than crashing. Which test files and which behaviour they expect still needs a look.